When a secondary screen, such as post creation, opens inside the drawer-based main activity, the toolbar loses its drawer icon and shows no navigation icon at all. Users need a visible back arrow so they can see how to return to the main view.

In AppActivity, an activity implementing IDrawerActivityListener that goes into a secondary view gets setBackArrowClick wired to onBackPressed and has its main menu disabled. Only the non-drawer branch turns on the action bar's home-as-up. Disabling the drawer toggle probably strips its icon from the toolbar, so the toolbar is left with a click handler and nothing to click on. I think the simplest fix is to also call setDisplayHomeAsUpEnabled(true) in the drawer branch. That reuses the action bar's up arrow, and I don't need to draw my own icon.

I also have to undo this in setAsMainView. Ordering matters there: I clear home-as-up before re-enabling the menu. Otherwise, turning it off afterwards would probably wipe the icon the toggle has just set. Both branches call getSupportActionBar() without a null check, which assumes drawer activities always have a support toolbar. In PostTest, after switching to PostFragment, I'll assert that the toolbar's getNavigationIcon() is non-null.